The static flag in Atlas that holds the Glu-Ignore-Notify property is named `enabled`. That name says nothing about what it controls and reads backwards at every use. The canvas classes check `!Atlas.enabled` to decide whether to pause and resume on hide and show. It looks as if pausing happens when something is "disabled". The doc comments in MainCanvas are also wrong: they talk about avoiding a double pause and about the player's own pause.

The char array holding the localized label string 570361057 is named `leftLabelAlt3`, which is just as unhelpful.

Both names should describe what the values mean, and the comments should match what the code does. Behaviour must not change.

Today readConfig sets `enabled` straight from `parseBoolean` of the Glu-Ignore-Notify property. The field's declaration starts it at true. When it is true, the hideNotify and showNotify handlers in MainCanvas, GameCanvas and GameView skip their work. That work is `Atlas.setPaused(true)` on hide, plus `DeviceFeedback.stopSound()` in GameCanvas, and `Atlas.resume()` on show. So the flag really means "ignore visibility notifications". Naming it `ignoreNotify` makes `!Atlas.ignoreNotify` read correctly. I keep the polarity and the starting value as they are. Flipping the meaning to match the old name would force every caller to change its test, and that risks inverting the behaviour.

The second field holds the text of string 570361057. It starts as "OK" in readConfig. It is later loaded from the string table, and labelSets uses it as its second entry. updateLabels picks it for the left soft key when `flags & 0x5` equals 0x1. I am calling it `changeLabel`. I believe the string is a "change" prompt, but that is only probably true, so I should confirm it against the string table before settling on the name. The same rename has to reach the declaration, both assignments, the labelSets initializer and updateLabels.

Other files need the same care. All three canvas classes refer to `Atlas.enabled`, so each one must switch to `ignoreNotify`. In MainCanvas the doc comments should say that pause and resume are skipped when the flag is set. GameView.launchUrl has a comment claiming `startWorker(3)` puts the engine "in state 3". Since I am already in that file, I will reword it to describe starting worker task 3 before the platform request, which I believe is the task that ends the MIDlet. I should confirm that against startWorker's handling of task 3 first.

This is a pure rename, so a successful compile is the main check. A behaviour test should fix two things. With Glu-Ignore-Notify true, hideNotify neither pauses nor stops sound. With it false, hide pauses and show resumes.